The base dialog class behaves as an empty shell. Its constructors configure nothing. Every setup, style and show method does nothing. The getters for the layout, title area, button area and cancel button all return null, and getBodyView returns nothing. Subclasses that supply a body view, and callers that set titles, bodies, option rows or cancel text, therefore get no usable dialog, and anything that reads those getters gets null. I want the class to build a real dialog frame: a title area, a body, any extra views, and a button area whose cancel button closes the dialog. The setters and getters should work on that frame.

Right now KGDialog extends Dialog, but nearly every member is a no-op. configWindow is empty, and createContentView, createExtraViews and createTitleArea return null. getLayout, getButtonArea, getNegativeButton, getNegativeView, getTitleArea and getTitleBar all return null, and getBodyView is declared void. All the setters, including setBodyView, setCancelText, setTitleVisible, the divider toggles, showDialog and updateBackground, do nothing. A subclass that overrides createContentView never gets its view shown, and a caller that grabs the button area will fail on null.

I plan to build the frame once, in one place. initContentLayout will create a vertical LinearLayout holding, in order, the title area, a one-pixel title divider, a FrameLayout body that receives createContentView, any non-null views from createExtraViews, a one-pixel bottom divider, and a button area holding a cancel TextView. It ends with setContentView. A null check on the layout field makes it idempotent. I will call it from onCreate, and also lazily from the getters and setters that touch the frame, except getBodyView. Callers often configure a dialog before show(), and onCreate only runs then. The lazy call means those early calls work on the same frame and don't build a second one. The constructors will call configWindow, which gives the window a transparent background so the layout's own background shows.

I'd rather keep the template-method hooks than switch to an XML layout or a builder. Subclasses already have createContentView, createExtraViews and createTitleArea to override, so assembling the frame from those hooks keeps them meaningful. The default createTitleArea will return a FrameLayout with a centred TextView using the shared title id. If an override returns a plain View instead of a ViewGroup, I wrap it in a FrameLayout so getTitleArea can still return a ViewGroup.

Edge cases. setBodyView(null) should clear the body, so it maps to an empty array. setBodyViews replaces the existing children rather than appending. addOptionRows inserts each row just above the button area, not after it. The cancel button dismisses first and then notifies the listener's onNegativeClick. Option rows call onOptionClick with null, since there is no option object yet. updateBackground only acts on a Drawable. setCustomStyle stores the inverse into useDefaultBackground. applyNoButtonMode hides the button area, and initStyle makes outside touches cancel.

Several return types change. getLayout and getButtonArea become LinearLayout, getNegativeButton becomes TextView, getTitleBar becomes ViewGroup, and getBodyView goes from void to View. Narrowing from Object should not break callers, but subclasses that override these getters still need a look. I also need to confirm three things exist with the signatures I use: that OptionClickListener has onOptionClick taking one argument and onNegativeClick, that com.zaltatro.common.R.id.title exists, and that R.color.p3a_dialog_background exists.

Tests should check the following. initContentLayout builds the frame only once, even when getters run before show. The children appear in the stated order. A subclass's createContentView result ends up as getBodyView. setBodyView replaces that view, and null clears it. The cancel click dismisses the dialog and calls onNegativeClick. Option rows land before the button area. The divider, title and button-area visibility toggles work. setCustomStyle(true) leaves useDefaultBackground false, and updateBackground ignores anything that is not a Drawable.